The ad bookkeeping in AdManager uses names that say nothing about what they do. The daily counters are read through getMainstreamCount and getIndivarCount, and their argument is called networkName even though callers pass placements like "launch", "gallery" or "all". The preloaded-ad fields carry "Shared" or "Secondary" suffixes that do not match the roles their comments describe. Anyone reading the cap checks in tobacco or the tests has to decode these names first. The names should say plainly what each counter and field holds, with no change in behaviour or in stored data.

Today AdManager has two static readers that build a SharedPreferences key from a prefix, today's java.sql.Date with the dashes stripped, and a suffix. They read it from the "pulling" store. The "mainstream" reader counts show requests from trackAndShow and trackAndShowOnLoad. The "indivar" reader counts the click, leave-application and Unity finish callbacks. Their method names repeat the storage prefixes, and the parameter is called networkName. Every caller passes a placement: tobacco passes thrilled and lisbon, and the tests pass "launch", "gallery" and "all". So getShowCount and getClickCount with a parameter named placement describe what the methods do. The prefixes "mainstream" and "indivar" inside the key strings must stay exactly as they are. Renaming them would orphan the counts already stored for today and silently reset the daily caps.

The field names are the other source of confusion. The comment on adMobInterstitialShared says it and facebookInterstitial hold preloaded ads that showAd uses when loadTriggered is false. The comment on adMobInterstitial says it and facebookInterstitialSecondary hold what loadAd loaded. So "Shared" really means preloaded. The Facebook field named plainly is the preloaded one, and the one marked "Secondary" belongs to loadAd. That is the reverse of how the AdMob pair is named. I rename so that the preloaded set always carries "Preloaded": adMobInterstitialPreloaded, facebookInterstitialPreloaded, unityGameIdPreloaded and unityPlacementIdPreloaded. The loadAd set keeps the plain names adMobInterstitial, facebookInterstitial, unityGameId and unityPlacementId. The Facebook pair swaps names: the old facebookInterstitial becomes facebookInterstitialPreloaded, and the old facebookInterstitialSecondary becomes facebookInterstitial. Both doc comments get updated to match. The declarations sit in an order that does not follow the comment blocks, so I check each one against its comment rather than its position.

I could keep the old methods as deprecated wrappers, but the only callers are tobacco and the tests. A clean rename across them is simpler than carrying two names for the same counter.

Beyond AdManager, the four cap checks in tobacco switch to the new method names. They keep the same comparisons against auraHumans.intranet and churchill, so gating is unchanged. AppTest's reset has to clear unityGameIdPreloaded and unityPlacementIdPreloaded alongside unityGameId and unityPlacementId. ConfigSyncTest's assertions on the launch count move to getShowCount. In AdsTest, the show and click assertions move to the new names, and the preload tests read adMobInterstitialPreloaded.

The risky spot is reflection. AdsTest reads private fields through field("..."), so a stale string fails only at runtime, not at compile time. The Facebook launch-ad test checks the field that loadAd fills, which used to be facebookInterstitialSecondary. After the swap that field is facebookInterstitial. If I swapped the wrong way, the lookup could still succeed but pick up the preloaded instance, which stays null in that test, and the test would fail confusingly. I also check that field("adMobInterstitial") in the daily-cap test still points at the loadAd field, which it does because that name does not change.

The tests already cover behaviour, so they mainly need to keep passing under the new names. The counts should still be 1 after a launch ad, 2 and 3 across repeated Unity loads, and 0 for gallery when only launch was shown. The preloaded AdMob instance should be replaced on resume after use, kept on resume when unused, and cleared to null on destroy. ConfigSyncTest's launch counts of 1, 2 and 0 should likewise be unchanged. Together these show that the storage keys and the preload lifecycle survive the rename.